The save-data fields in GameState have names that don't say what they hold. StageRunner reads "currentStage" when it means total play time, and "saveSlot" when it means the chosen companion. The same fields are misnamed in the save manager, companion UI, playtime panel and tests. Give these fields names that match their meaning, so the code reads correctly, with no change in behaviour or saved values.

Today StageRunner checks `world.hub.profile.data.currentStage>300` before treating a complete wave as finished. It uses the same value as `timePlayed` to scale `spawnChance` past 14400 and 18000, and it reports it as "playtime". So the field is really seconds played, not a stage number. Likewise, `spawnCompanion` compares `saveSlot` to -1, then uses it to look up a `CompanionDefinition` and create the `AiBehavior`. That value is the selected companion's id. Elsewhere `multiplierB` is the player level, `counter` is xp, `capacity` is mood and `isComplete` is the coin balance. The misleading names make logic like `currentStage>300` look like a stage gate, which it isn't.

I'll rename the fields to what they hold (`playTime`, `companionId`, `level`, `xp`, `mood`, `pills`, `vitamins`, `currentStageId`). Every reader in StageRunner gets updated, along with the save manager, companion card/panel/unlock effect, the playtime panel and the test helpers. The order and defaults of the fields stay as they are, so the values loaded and saved should be unchanged. I should still check how the save format is written, in case it depends on field names. The round-trip save test should still pin the eight values to "11 12 113 14 15 16 17 18" under the new names. The tests that set play time to 400 or 1000 should still behave the same.